The CARD/REMOVED event names its card-type attribute "Type", while CARD/INSERTED calls the same value "CardType". Subscribers that read the type from both events get inconsistent keys and miss it on removal. Removal events should carry the card type under "CardType" with the same attribute set as insertion.

In the CardEvent enum, each constant declares a topic, some flags and a string array of attribute names. CARD_INSERTED lists CardHandle, CardType, CardVersion, ICCSN, CtID, SlotID, InsertTime, CardHolderName and KVNR. CARD_REMOVED lists the same names in the same order, except the second one is "Type" instead of "CardType". That looks like a slip, not a deliberate difference. The two events describe the same card, so a client that handles both with shared code fails to find the type on removal. The fix is to rename that entry to "CardType" so the two arrays match exactly.

I'm changing the definition rather than adding an alias or sending both keys. An alias would keep the inconsistent name around for good. Code that fills in the removal event's values probably looks them up by these declared names, but that still needs a check. Any publisher, test or client mapping that hardcodes "Type" for removal also has to change. A test should assert that CARD_REMOVED's attribute names equal CARD_INSERTED's, and that a published removal event carries "CardType".